DeviceUtils has four helpers — isDeviceMatched, isLargeScreen, isPad and isTablet — that each just return isLandscape. Their names claim a device or screen-size check that never happens, which misleads readers of the themed dialog code. Callers should express what is actually tested, and the misleading aliases should go.

Today isDeviceMatched, isLargeScreen, isPad and isTablet all delegate straight to isLandscape, which only compares widthPixels against heightPixels. The activities that choose between the fixed 450 x 370 themed dialog and the theme's own size each call one of the aliases: the VIP service, verify code, user agreement portrait and land, and set-password screens. Comments there speak of tablets, large screens and matched devices, but the behaviour is purely orientation. I could give the aliases real detection logic. That would change layouts on devices that behave correctly now, so I am keeping the behaviour and making the naming honest instead.

I will delete the four wrappers and point every call site at isLandscape. Behaviour is unchanged by construction. The things to verify are that the build has no remaining references to the removed methods and that the project search finds none elsewhere. A test only needs to pin isLandscape as true when width exceeds height and false otherwise. Equal width and height counts as false. The now-misleading comments in callers probably deserve rewording later.